Several Robolectric tests each carry their own hand-written loop for waiting on background work: sleep, idle the main looper, check a condition, up to some iteration count. The counts differ between files, and some loops just stop quietly when time runs out. The favourite-routes home section test also repeats the same user, metro-revision and favourite-route setup in both of its tests. I want one shared way to wait for a condition in these tests, and the duplicated setup folded together, so the tests are shorter and behave the same way everywhere.

Right now FavoriteRoutesSectionFragmentTest has two tests that build nearly the same world. Each gets the application, calls storeUser("1"), pulls AppComponent from the generated component, sets metro "1" to revision "5" through gtfsRevisionDao, builds a manual FavoriteRoute from "Home" to a destination, adds it through FavoritesDataSource, starts home, and walks from the DASHBOARD_MAP tab through Homepage2Fragment to the FAVORITE_ROUTES section. The differences are the route id, its name (null against "Gym"), the destination title ("Office" against "Pool"), the creation time and the destination coordinates. Each test then waits with a loop of up to 300 rounds that checks the condition, sleeps 10 ms and idles the main looper, and breaks out without complaint when it gives up.

The same pattern shows up in FeatureAccessTest and UpgraderLoaderTest (up to 1000 rounds, idling before the check, failing on timeout), in AdsSectionFragmentTest (200 rounds) and in FavoriteStationsSectionFragmentTest (300). So the loop lives in five places with three different limits and two different orders of idle and check. I'm putting a single waitFor in com.cytadex.app.home. It takes a timeout in milliseconds and returns whether the condition came true. It probably also needs a default-timeout form that takes only a lambda, because these section tests just want to wait and then assert. Returning a Boolean and not failing inside the helper lets each caller choose. FeatureAccessTest and UpgraderLoaderTest keep their local wrappers but reduce them to assertTrue over waitFor(10_000, …), which keeps their messages "timed out" and "no upgrade to $code". The section tests call the short form and rely on the assertion that follows, as they do today.

For the setup I'm adding a private homeWithRoute(id, name, destination) that returns the activity and the section as a Pair, so each test destructures what it needs. Doing this inside the test class is enough. Only this file builds this exact route, so a shared fixture would be more than the job needs. One small consequence: the second test used to have creationTime 2_000 and destination coordinates 32_200_000/34_200_000. After the merge it gets the same 1_000 and 32_100_000/34_100_000 as the first. Neither test looks at the time or the coordinates, only the click result and the saved name, so this should be harmless. I'll keep an eye on it anyway.

Edge cases stay as they are now. In anEmptiedNameSavesTheDestinationsTitle, the condition findFavoriteRoute("r2")!!.name == "Pool" can throw if the route disappears, just as the old loop could. If the USER_ACCOUNT part never shows up, the cast to UserAccountManager right after the wait fails. That isn't a clear timeout message, but it was the case before too. The first test still checks that the header is VISIBLE after the list gets past one child, so a timeout still ends in a failed assertion and not a false pass.

On imports: android.os.Looper goes away in this file and in the ads, stations and upgrader tests. This file needs HomeActivity for the Pair type and waitFor from the home package. shadowOf is probably still used further down for the launched-intent check, so I'm keeping that import here. In UpgraderLoaderTest, fail gives way to assertTrue.

The tests should still show the same behaviour. Clicking the favourite route plans its trip. Saving an empty name stores the destination's title, "Pool". The ads banner ends up GONE with no ad child. Once the favourites load, the stations section exposes a provider. If any of these fail after the change, either the shared timeout or the merged setup is at fault, not the features.